The retained DI component is hard to read and maintain. Its field types, provider wrapper and overridden methods use cryptic short names such as uh.a_2, kh.a_2, sh.a_2, oh.d_2, a() and b() instead of the standard javax.inject and Hilt types and their real method names. It should say plainly what it provides, and behave the same, so it reads consistently with the rest of the DI code being cleaned up.

Today ActivityRetainedComponent holds a supplier typed uh.a_2<kh.a_2>. The constructor wraps a ViewModelComponentProvider with sh.a_2.a(...). Every get() on that provider builds a fresh oh.d_2, so any sharing comes only from the wrapper. The two overrides, a() and b(), return a new ActivityComponent and the supplier's value. These read as an Inject Provider, Dagger's DoubleCheck.provider memoizing wrapper, Hilt's ActivityRetainedLifecycle and its RetainedLifecycleImpl. The overrides are probably the activity component builder and getActivityRetainedLifecycle. The rest of the DI layer is moving to javax.inject.Provider, DoubleCheck and the real Hilt manager types, and this file should match.

I'll keep the structure rather than fold the provider into a direct field. The comment says sharing comes only from the constructor wrapper, and DoubleCheck.provider keeps that: one lifecycle instance per retained component, created lazily. The renamed overrides must match the method names in ActivityRetainedComponentBase, so that base class and any callers of a() and b() still need a look. The unchecked cast in get() stays as it is. A test should check two things. First, repeated getActivityRetainedLifecycle() calls return the same instance. Second, each activityComponentBuilder() call returns a new ActivityComponent that shares the same singletonComponent.